Unit conversion in the UI code goes through several overlapping helpers: `dpToPxF`, the `.dp` and `.dpInt` extensions, and `dpToPx`/`dpToPxInt`. The home-biz empty-group card and other views should all use one consistent set of conversion calls. That way the names stay predictable and the extra variants can go.

`GroupEmptyDelegate` builds a white `GradientDrawable` whose bottom two corners are rounded. It gets the radius from `dpToPxF(8)`, which takes an Int and returns a Float. The shared kt helpers already provide `dpToPx(dp: Float)`, built on `TypedValue.applyDimension`, so `dpToPxF` is another name for the same job. I'm standardising on `dpToPx` and `dpToPxInt` across the project. `ThreeColumnLayout` is moving off `.dp`/`.dpInt` in the same way, and I'm adding an `Int.dpToPxInt()` extension and a `DisplayUtils` object for callers that want those names.

Here the fix is to import `dpToPx` and call `dpToPx(8f)`. The result is still a Float, which is what the corner-radii array of the `GradientDrawable` needs. Probably no other code in this delegate changes. Before removing `dpToPxF`, I still need to check whether anything else calls it. A test should pin down that the bottom-left and bottom-right radii equal 8dp converted at the current density, and that the top corners stay square.